The invite flow hard-codes its activity request code as 9004 inside its own class. Other Google-services flows probably pick their codes on their own, so two could clash. A clash would route activity results to the wrong handler. All such request codes should be defined in one place.

FirebaseInvitesImpl defines REQUEST_SEND_INVITE as the literal 9004. It uses that value to start the invite activity and to recognise the result when it comes back. Nothing ties this number to the codes the other Google-service integrations use. Since activity results are told apart only by request code, a clash could send one flow's result to another's handler. I want the code to come from the shared ResultCodes holder in com.dorrovo.v3x.google, as RC_APP_INVITE, so every request code sits in one list and clashes are easy to spot.

I'm keeping the private REQUEST_SEND_INVITE name and setting it from the shared constant, rather than changing every call site. That keeps the edit small and leaves the comparisons in onActivityResult unchanged. I still need to check that RC_APP_INVITE exists and that its value is not used by any other flow. A test should confirm that an invite result with that code is handled, and that results with other codes are ignored.